The close handlers in the goods-detail popups point at the wrong helpers. The SKU picker's close button calls the discount dialog's dismiss helper, and the promotion/activity dialog calls the SKU helper. The discount list dialog is held in a local named `Dialog`, which reads like a type name. The helper names no longer say which popup they belong to, so anyone maintaining these dialogs is misled. I want each popup's close action tied to a clearly named helper for that popup, with no change in visible behaviour.

The popup class builds several bottom-sheet AlertDialogs: the SKU selector, a promotion/activity list, the discount list titled "折扣优惠", and a coupon dialog further down. Each has an `ll_pop_sku_close` view whose click listener calls a small private static helper that just dismisses the dialog it is given. Today the SKU selector calls `dismissDiscountDialog(skuDialog, v)`. The promotion dialog calls `dismissSkuDialog(promDialog, v)`. The discount dialog calls a generic `dismissDialog(Dialog, v)`. All three helpers have the same body, so nothing breaks at runtime. The problem is naming only: the names describe the wrong dialogs, and the capitalised local `Dialog` looks like a class reference.

The root cause is probably copy-paste between these near-identical builder methods, with the helper names never updated. I want every name to match its dialog. The SKU selector should use `dismissSkuDialog`. The promotion dialog should get its own `dismissActivityDialog`, which takes a parameter named `promDialog`. The discount builder's local becomes `discountDialog`, and that builder uses `dismissDiscountDialog`. The generic `dismissDialog` goes away. Inside the discount builder, the window setup and the return statement refer to the renamed local, so those references change with it.

One alternative is to collapse everything into a single generic dismiss helper, or to call `dialog.dismiss()` inline in each lambda. Both would be simpler, and the identical bodies suggest it. But the file's existing style is one named helper per dialog. Keeping that style leaves room to give a popup its own close behaviour later, for example clearing SKU selection state, without touching the others. So I am fixing the mapping rather than restructuring it, which keeps the change small and easy to review.

Edge cases are limited. The helpers are private static, so their callers should all be inside this class. I still need to search the class for other uses of the old `dismissDialog` name and for other callers of `dismissDiscountDialog` or `dismissSkuDialog`, including the coupon dialog, before removing or repurposing anything. The dialog lambdas capture the `final` locals, so the rename must stay consistent inside each lambda. Each helper ignores its `View v` argument, and I keep that signature for consistency.

Behaviour should not change, so the testing is regression checks. For each popup (SKU selector, promotion list, discount list), tapping the close area should dismiss exactly that dialog and leave no other dialog open. The discount dialog should still show its title, sit at the bottom at half-screen height, and use the same window animation as before. A quick compile confirms no leftover reference to the removed generic helper or the old `Dialog` local.